The media flow in the vendor album screen uses bare numbers as request codes: the permission results in the album list fragment check 1 and 102, the picker result checks 124, and the add-media pop-up asks for permissions with the same literals and switches on its own cases, 1100, 1300 and 1400. Nothing ties a request to its handler except a matching number in two files, so changing one side silently breaks the flow. I want these codes named and shared from the project's constants. Along the way, a few unclear local names should read clearly, with behaviour unchanged.

Right now the pop-up's permission check calls callIntent with 1400 when WRITE_EXTERNAL_STORAGE is missing, 1300 when READ_EXTERNAL_STORAGE is missing, and 1100 otherwise or below Android M. The 1400 and 1300 branches call fragment.requestPermissions with 102 and 1. The fragment's onRequestPermissionsResult returns early unless the first result is a grant, then matches 1 and 102 and calls dialog.callMedia() again. onActivityResult matches 124 and passes Matisse.obtainResult(data) to initiateFiles. The link between these places is just equal integers, which is fragile and hard to read.

I'll reference the shared Constants object from the Utils package in both files: MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for the permission codes, REQUEST_PICTURE for the picker result, and INTENTGALLERY, INTENTREQUESTREAD and INTENTREQUESTWRITE for the pop-up's internal cases. Using one named source on both the requesting and handling sides is better than adding local companion constants in each class, since the pairs live in different files. These constants are used as branches of a when statement, but they need not be compile-time constants. I still need to check their values in Constants, because I can't assume they match the current literals. The 124 code in particular must equal whatever the Matisse launch passes as its request code, and that launch site needs a look.

The rest is readability. The scroll listener's x becomes lastVisiblePosition, and the pagination logic stays the same: it pages in steps of 20, firing only when the last visible position is at least 19, equals the last adapter index, and getPagination is set. In the upload loop, the strtxtV temporary gets inlined into the FileInputStream constructor. ReviewList_Fragment gets similar renames: a clearer setData parameter, lastVisibleItem, and deletePost becoming deleteReview. In the pop-up, a redundant cast on the Gson result can go if Type_Token.temp_image_model already produces a TempImageModel.

For testing, the key point is that the codes round-trip. A denied write permission should request with the write code and then reach callMedia after a grant, and the same goes for read. A denial should do nothing. A picker result under the picture code should reach initiateFiles. Scrolling to the last item of a full page should load offset 20.